AccessRequest only sends hosId and accessNumber, so callers have no way to pass a type to the backend. The request also lacks the setter names, such as a hospital-id setter and a request-code setter, that callers now use across the other request classes. Without these, callers cannot build this request the way they build the others.

Right now AccessRequest holds hosId and accessNumber. Its getParams starts from super.getParams() and appends those two fields as NameValuePair2 entries. Nothing here carries a type. Many sibling request classes now get setRequestCode(int), which forwards to setPriority, along with alias setters such as setHosId or setDepartmentId. AccessRequest should follow the same pattern so callers can configure it the same way. I am adding a type field and a setter for it, adding setHospitalId so it writes hosId directly, and adding setRequestCode so it delegates to setPriority. I am not inventing a separate code field.

There is one edge case I need to decide on. Some siblings, such as ExamineSearchRequest, add new params only when StringUtils.isBlank is false. AccessRequest already appends hosId and accessNumber without any check, so I append type the same way. That means type goes out even when it is null. I still need to check how NameValuePair2 and the encoding step handle a null value. A test should check that getParams contains hosId, accessNumber and type with the values set, that setHospitalId changes the hosId param, and that setRequestCode changes the priority.